The binding class for the mine report fragment hardcodes the raw integer 2131493106 as its layout ID in both inflate overloads and in the deprecated bind method. The sibling binding classes refer to their layouts by resource name. A raw number silently breaks if resource IDs are renumbered, and it can't be read or searched for. The class should reference the fragment_mine_report layout by name so it stays correct and matches the rest of the codebase.

Right now FragmentMineReportBinding passes the literal 2131493106 to inflateInternal in the two-argument and four-argument inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The comment already warns that every overload must use the same layout number, but nothing enforces it. A stale literal would inflate or validate against the wrong layout, and the cast to FragmentMineReportBinding would then fail at runtime. The cause is simply that the ID is spelled as a number instead of R.layout.fragment_mine_report. Replacing all three uses with the symbolic reference lets the compiler keep them in step.

To do this I need to import the app's R class into this file, because it isn't imported today. I'll keep the existing ViewDataBinding.<FragmentMineReportBinding>inflateInternal generic call form, since the other binding classes are moving to that same style. A quick check is worth doing: that R.layout.fragment_mine_report exists under that exact name. The other binding files still need a look for leftover numeric IDs. A test should inflate the binding through each overload and bind an inflated view, and confirm each returns a FragmentMineReportBinding without a ClassCastException.